CombinedObserver and its sibling function classes are written against unclear helper types (tb3, zc2, pn7, nz2), so readers cannot tell they are ordinary Kotlin lambdas. They should use the standard Kotlin runtime function, Unit and null-check types, keeping their behaviour unchanged.

Right now CombinedObserver extends tb3, implements zc2, and holds two zc2<Object, pn7> fields. Its invoke runs nz2.f(state, "state"), calls observer and then parentObserver, and returns pn7.a. From how they are used, these names almost certainly stand for Kotlin's Lambda base class (the super(1) call passes an arity of 1), Function1, Unit and the parameter null check. Because the names are unclear, nobody can see that this is just a one-argument callback returning Unit. I'll switch to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm not adding local aliases or wrapper types, because the real runtime types are what any Kotlin caller passing a Function1 expects.

Behaviour must stay exactly the same. A null state is still rejected under the name "state". The snapshot's own observer still runs before the parent's, so if it throws, the parent's never runs. The same substitution goes into the sibling classes, such as SequentialCallbackLambda, NoOpViewBlock, EmptyLayoutBlock and GraphicsLayerBlock. Call sites that build CombinedObserver still need a look to confirm they pass Function1 values. A test should use two recording observers and check the call order, that the same state reaches both, that the result is Unit.INSTANCE, and that a null state throws.